The competition rule code decides whether a competition is a league or a cup by comparing its kind against a bare literal 4. It does this in several places: resetting fixtures, building the fixture grid, sizing each row, and counting league table rows. The threshold means "number of league kinds", but nothing says so. If that number ever changes, these checks will quietly disagree with the rest of the engine. The league/cup boundary should come from one named source that the engine already owns, with behaviour unchanged.

CompRule treats kind values below 4 as leagues and everything else as cups. In prepare(), kind < 4 picks the double round robin, with stages = 2 * values[0] - 2, one row per stage and values[0] / 2 matches per row. It also seeds the teams from engine.offsetOf(kind). tableRows() returns every row for a league. The reset loop uses kind >= 4 to blank the team slots of the later cup rounds, from roundOffset(1) onward, because those rounds are only filled in as winners emerge. All of these checks encode the same fact, the count of league kinds, as an unexplained 4.

I want these checks to reference the engine's league count, GameEngine.LEAGUES, which I take to be the number of leagues the engine keeps, since offsetOf(kind) is indexed by league kind. I still need to confirm that its value is 4, so the behaviour stays identical. A local constant in CompRule would only move the magic number. It would not tie the boundary to the place that actually defines how many leagues exist.

The special cup of type 7, with its six group rows, stays a literal. It is a specific cup identity, not the league/cup boundary, and renaming it is a separate concern. The change applies to each comparison against 4 in the file: the reset condition, the four uses in prepare(), and tableRows(). I should make sure none is missed, or leagues and cups could be classified inconsistently. A test should build a rule for kind LEAGUES - 1 and for kind LEAGUES. It should check that the first gets the round-robin row count and full table rows, and that the second gets knockout rows, zero table rows, and -1 team slots past the first round after reset.